The notifications preview quietly ignores the status value callers pass in: the query always filters on a positive status with type 9001, whatever is requested. That misleading argument should stop reaching the query. DAO access also needs to work with how the database class now exposes its DAOs, so the project builds and code reads consistently.

In this repository class, the DAOs are taken once from `AppDB.getInstance(context)` through getter calls like `getAdminDao()` and `getNotifyDao()`. The database class is probably moving to exposing DAOs as properties. So I'll read them as `appDB.adminDao`, `appDB.notifyDao` and so on. The adapters and `PlayerActivity` that reach into `AppDB` directly need the same change, and so do any other callers.

The real bug is in `NotifyDao.getLiveNotifyWithLimit(limit, status)`. Its query hard-codes `status>0 And type=9001` and only binds `:limit`, so the `status` parameter is never used. Room probably flags an unused parameter like this. I'll drop `status` from the DAO method and from the call in `getLiveNotificationsWithLimit`. I'll leave that repo function's own `status` parameter alone for now, so callers don't break. Its results don't change, because status was already ignored. I'm not turning the hard-coded filter into a real bound parameter, since that would change which rows are shown. A test should check that the paged result honours `limit`, includes only rows with status greater than 0 and type 9001, and is ordered by `dol` descending.